The work-logging post-function fails silently. If the formula that computes the time to log cannot be parsed, or if JIRA rejects the worklog during validation, the transition still completes as if it worked. No time is logged and the user is not told anything. These failures should stop the transition with a clear error message so that misconfigurations and invalid input are noticed. The class also writes its log output under another class's name, which should be fixed.

Today, when `worklogService.validateCreate` finds problems, it records them in the `jiraServiceContext` error collection and returns a result. The code ignores that error collection. It goes straight to the adjustment branch, and only "auto" and "retain" create the worklog. A failed validation therefore probably leads nowhere and leaves no trace. A `ParseException` from evaluating the formula is caught and only written to the log, so the post-function returns normally. In both cases the workflow transition succeeds even though the work was never logged.

I will check `getErrorCollection().hasAnyErrors()` immediately after validation, before any create call. If there are errors, I throw a `WorkflowException` whose message includes the collection, so the user sees why. In the parse catch block I keep the log line and then rethrow as a `WorkflowException` that names the formula and wraps the cause. I choose throwing over logging because the transition should be blocked. The method presumably already declares `WorkflowException`, but I need to confirm that. Separately, the logger is created with `SetUserPropertyFunction.class`, so messages appear under the wrong category, and I will switch it to `WorkLogger.class`. Tests should show that a malformed formula makes the function throw, and that validation errors (for example, an invalid time spent) throw without creating a worklog.